In the AI chat list, rows get recycled. A question row can then show stale image thumbnails left over from another row that had more images. An answer row that is still loading can also show the end marker. Each row should show only its own images, and a loading answer should not show the end marker.

AiListAdapter binds recycled views. In the image branch, the loop over images sets ivImage1, ivImage2 and ivImage3 to VISIBLE only for the indices it reaches, and nothing ever hides the slots it skips. Say a holder last showed three images and is rebound to an item with one. Slots two and three stay visible with old content. The fix is to set all three to GONE before the loop and let the loop turn on only what it needs. I don't clear them per index inside the loop, because resetting up front also covers an array shorter than three, and it keeps the loop simple.

The answer row has the same kind of leak. When status is 4, the code shows and animates customTextViewLoading and hides tvTime, but it never touches tvEnd, which the else branch may have made visible earlier. I hide tvEnd in the loading branch too. A test should bind a three-image item and then a one-image item on the same holder, and assert that ivImage2 and ivImage3 are GONE. It should also bind a final answer and then a status-4 item, and assert that tvEnd is GONE.